The listing map screen's code is harder to read than it needs to be. The launching intent sits in a one-letter variable, `i`, inside a long background block. Coordinates are wrapped in `Double.valueOf` calls around values that are already numeric. The location-permission callback tests the grant result against a bare `0`. Sibling screens are getting the same kind of tidy-up. I want this screen to read plainly too, so the next person can follow the KM filtering and the permission handling without decoding them. Its behaviour must stay the same.

Today the map screen reads its launching intent into `i` and uses it from a thread that waits, filters the city's properties and requests the map. When the "KM" extra is present and not -1, it builds a `GeoCircle` around the stored location item with a radius of KM times 1000. It keeps the properties whose parsed coordinates fall inside that circle. Empty or non-numeric coordinates are skipped. In `onRequestPermissionsResult`, a first grant result equal to `0` turns on the my-location layer, provided `checkPermission()` also passes.

None of this is wrong, but three spots hurt readability. The name `i` says nothing, and in a block this long it reads like a loop counter. `Double.valueOf(Double.parseDouble(...))` parses to a primitive, boxes it, and then the value is unboxed straight back into the `GeoPoint` constructor. The same wrapping appears around `locationItem.getLat()` and `getLng()`. The comparison with `0` only means "granted" if you already know the value of `PackageManager.PERMISSION_GRANTED`.

I'll rename `i` to `intent` and pass the parsed doubles straight through. I'll also compare against `PackageManager.PERMISSION_GRANTED` by name, matching what I'm doing in the flag-plot screen. For the location item, dropping `Double.valueOf` only compiles if `getLat`/`getLng` probably return a numeric type. If either returned a String, that call was parsing it, so I need to check before I drop it. `PackageManager` may also need an import in this file. I'm not touching the behaviour a comment here documents: a missing KM or a null location item still leaves `selectedProperties` empty.

The other edits in this batch are similar: intent keys move to named constants, and a redundant local copy of `plotNumber` goes away. No behaviour should move. So a check should confirm that, for a fixed location and property list, the same properties are selected for a given KM. Properties with blank or malformed coordinates should still be excluded. Granting the permission should still enable the location layer, and denying it should not.